The static application context on `Application` is named `context`. That name collides with the ordinary local `context` variables used all over the click listeners, which makes the code confusing to read. It should be renamed to `appContext` everywhere it is read, so every analytics call site stays consistent.

In the phone-verification listener, the code reads `Application.context` once the code field is non-empty. It logs StatService event "A131" with it and then moves the dialog's `viewPager` to item 1. If `Application.context` is null, it throws via `throwUninitializedPropertyAccessException("context")`. The static field shares its bare name with the locals (`context2`, `context3`) and with every `Context context` in the other listeners, which makes these sites hard to follow. I am renaming the field to `appContext` and updating each reader. These include the store-name, phone-submit, QR, suggest-type, ad-switch and MeFragment listeners, plus the declaration itself, which still needs a look.

Behaviour should not change. The null check, the event ids and the exception text "context" all stay as they are. I keep that message so error reports still match. I also update the comment that names the field. While I am in the MeFragment and AdFragment lambdas, I drop the unused `$r8$clinit` reads. A test should check that "A131" is logged and that the pager moves only when the code is non-empty and `appContext` is set. It should also check that the call still throws when `appContext` is null.